Null checks across the app throw a bare NullPointerException directly, with no shared convention. They should all report through the Kotlin runtime's standard null-failure helpers, so that null failures look the same and come from one place no matter which screen or adapter hits them.

In PackageListFragment, when getArguments() returns null before the "serviceProvider" or "type" strings are read, the code throws a plain new NullPointerException(). The same hand-built throw shows up in many other places: adapters, listeners, comparators, activities. Each site makes its own exception, so null failures have no common origin. I'll route these checks through Intrinsics.throwNpe(), which the Kotlin runtime provides for exactly this case. That matches the Intrinsics.checkNotNullExpressionValue calls already used elsewhere. For parameter checks like the ones in FullScreenImageActivity.launch I'll use checkNotNullParameter and keep the parameter name.

throwNpe() always throws, but javac can't see that. So I'll follow each call with "throw null;" to end the branch, and the else branches that read the arguments stay reachable only when non-null. Files that don't import kotlin.jvm.internal.Intrinsics yet, such as the BrandComparator classes, need the import. The other files in this set need checking too. A test should pin that a null arguments bundle still throws NullPointerException.